The feedback screen and several other screens (refund, refund-express, main) each hard-code the same numeric request codes: 8002 and 8003 for the photo and video permission requests, and 101 and 201 for the image and video pickers. MainActivity also uses 1001 for a permission request. The numbers are repeated in every place a picker is launched and in every result handler. Comments already warn that these places must be kept in sync by hand. We want each of these codes defined once and shared by every screen, so they can't drift apart and it's clear what each one means.

Today the feedback activity starts the image picker in two places, from the menu branch after PermissionUtils.isCameraPermission(context, 8002) returns true and from onRequestPermissionsResult under case 8002, and the matching video flow does the same under 8003. Each launch passes 101 or 201 to startActivityForResult, and onActivityResult switches on those same literals to find the path and handle the upload. The comment above the menu branch says this outright: 8002 and 8003 map to 101 and 201, and the two places must be kept in sync.

The refund, refund-express and main activities copy the same pattern with the same literals. MainActivity also has a 1001 permission case that sets result_code. None of these numbers has a name, so a reader has to work out that 8002 means "photo permission" and 101 means "image pick". Someone editing one screen could easily change one side of a pair and leave the other, and nothing would warn them.

My plan is to put the codes in the shared constants holder, MyConstant in com.dalritec.jkb.main.constant, and have every call site refer to them there. I'm adding REQUEST_PREMISS_PHOTO, REQUEST_PREMISS_VIDEO, REQUEST_PICK and REQUEST_VIDEO_K, plus REQUEST_PREMISS_STEP for the main activity's 1001 case. I could give each activity its own private constants, but the same pairing is repeated across screens and the main activity's onRequestPermissionsResult reuses it, so one shared definition is what actually stops them drifting. The names sit next to constants that are probably already in that class. The REQUEST_PREMISS_ spelling is unusual, but I'll follow it so the new names match their neighbours.

The constants must be compile-time constants, meaning static final int fields with literal values, because they are used as case labels in switch statements. They must also keep their current values. The permission codes round-trip through the system back into onRequestPermissionsResult, so a different value would break the match. Keeping the numbers the same means behaviour doesn't change at all; only names replace literals. The "result_code = 1001" assignment inside MainActivity's 1001 branch is a separate flag value, not a request code, so I'm leaving it as it is. The constant replaces only the case label there.

Besides this file, the same edit goes into the refund, refund-express and main activities, each needing the MyConstant import. Other screens probably use the same literals too, so I'll search the project for 8002, 8003, 101, 201 and 1001 next to startActivityForResult, isCameraPermission or request-code switches and convert them as well. The inline comments that quote the raw numbers may need rewording later, but they are still accurate, because the values don't change.

For testing, the key check is that the constants keep their exact values: REQUEST_PICK is 101, REQUEST_VIDEO_K is 201, the photo and video permission codes are 8002 and 8003, and REQUEST_PREMISS_STEP is 1001. On a device, granting permission from the feedback screen should still open the right picker. Picking an image or video should still reach the matching onActivityResult branch, and an unresolved path should still show the same refusal prompt.